ItemClickListener no longer compiles against the refactored agenda2 and appointments code. The service row classes have been renamed. The appointment helpers are now extension functions on the activity instead of members of a utility object. Service selection now reports the section's colour instead of the full service list. The click handler for hairdresser and service rows needs to behave as it did before, using the new APIs, so the booking screen builds and works again.

Today the listener casts the holder to ServiceViewHolder and the target to ServicesAdapter. It calls AppUtils.showAlertDialog and AppUtils.openAppointment with the activity passed as the first argument. For an unrestricted service it calls adapter.serviceClickListener.onServiceClick with the holder, the service and adapter.services. Those names are gone after the refactor: the holder is ServiceHolder, the adapter is ServiceListAdapter with a `listener` and a `colorHex`, and the appointment helpers are probably top-level extensions on the activity type in app.appointments. I need to update the imports and the call sites to match.

The hairdresser path stays the same in logic. If pht.alertMessage is present, I show the dialog with the title, the message and "Ok", and the confirm callback gets the same ids. Otherwise I open the appointment with uid, barbershopId and idAgenda. Only the receiver style changes, so argument order has to be kept exactly. For the service branch I pass adapter.colorHex to onServiceSelected. I am not keeping a services-list parameter to match the old signature, because the new listener interface defines what it receives. Whoever implements it probably no longer needs the list, but the implementors still need a look to confirm they now read the colour. The alpha dimming and the restricted-service dialog path are untouched.

A test should click a service row without restriction and check that onServiceSelected gets the holder, the service and the adapter's colorHex. It should also click a hairdresser row with and without an alertMessage and check that the dialog or openAppointment receives the same three ids.